The WeChat login result is broadcast under a hard-coded action string, "login_weixin". The sender and whatever receives it can drift apart if one side's literal changes. The action should be defined in one shared place so that sending and listening stay in sync and a login result is never silently lost.

In WXEntryActivity's onReqSuccess, the response is parsed into a WXUserInfo. The activity then sends a broadcast carrying openid and sex, restricted by the "com.norvavel.zecheng.permission.LOGIN_WEIXIN" permission, and finishes. The action is the literal "login_weixin". The receiving side probably registers an IntentFilter with its own copy of that literal, so a typo or rename on either side breaks login with no error. I'll point the sender at Constants.LOGIN_WEIXIN instead. Its value must stay "login_weixin" so that existing behaviour holds. Whichever code registers for this action also needs to use the constant, and I still need to find that code.

I'm leaving the permission string and the extra keys ("openid", "sex") untouched for now. They are also literals, but changing them widens the scope. The permission string probably has to match the manifest anyway. A test should check that the broadcast action equals the value the login screen's filter listens for, and that openid and sex still arrive. Separately, I'm renaming the misleading local guide to newId in MyJPushReceiver, which is only cosmetic.